The network layer codes against unclear single-letter types and methods (d_2, f_2, t_2, a, b, m) instead of the standard Retrofit Call, Callback and Response API. That makes the callback and adapter code hard to read and to build against retrofit2. It should use the real Retrofit API with unchanged behaviour.

EnqueueCallback implements an interface named f_2 and overrides a(d_2, Throwable) and b(d_2, t_2). Judging by the bodies, these are the failure and response hooks: each posts a FailureTask or a SuccessTask to a Handler on the main looper. The names are unclear and don't match Retrofit's Callback contract. So I'll implement retrofit2.Callback and rename the two overrides to onFailure(Call, Throwable) and onResponse(Call, Response). The bodies stay exactly as they are, so the main-thread hop and the lifecycle check the class comment describes don't change.

This can't go in alone. ErrorHandlingCallAdapter has to move to Call, CallAdapter.Factory, getRawType, getParameterUpperBound, callbackExecutor and call.enqueue. ApiCallback.onSuccess has to take Response<T>. Callers probably also need the callback import path updated and onFailure(int, String) renamed to onError, and the rest still needs a look. A test should check that both onFailure and onResponse deliver their task on the main looper.